When a TlsRsaPremasterSecretParameterSpec carries an already encoded secret, our TlsRsaPremasterSecret key generator returns it unchanged. SunJCE's generator puts the requested version into the first two bytes and keeps the rest. We should match SunJCE so that both providers produce the same premaster secret from the same spec.

Today TlsRsaPremasterSecretKeyGenerator writes the major and minor version into bytes 0 and 1 only inside the branch that fills a fresh buffer from the CCLRNGCtx random generator. A caller-supplied encoded secret skips that branch and is wrapped in the SecretKeySpec as it is. If the spec's version differs from the secret's first two bytes, our key differs from SunJCE's. The fix is to move the two version assignments out of that branch so they run for both cases. The fresh path keeps its 46 random bytes, and a given secret keeps its bytes 2 onward. The casts still keep only the low 8 bits.

I need to check whether the given array is the caller's own buffer or a copy. If it is the caller's, writing the version would change their data, so it probably needs a look. In TlsTest, the assertion that the output equals SECRET goes. The test should instead check that our key matches the second provider's key (keys[1]) byte for byte, and that bytes 2 through 47 equal SECRET's.